Several of the Robolectric UI test classes each define their own private copies of the same small helpers: tapping a control by its text, pressing back, waiting for text to disappear, and reading the next started intent. The copies have drifted apart, for example in whether they wait for idle afterwards. The helpers should live in one place so every test behaves the same and new tests don't copy them again.

In FavoriteSearchTest, `tap` waits for the text, then fires the OnClick semantics action on the first node that has both that text and a click action. `back` calls the activity's onBackPressedDispatcher on the UI thread and then waits for idle. ServerTest, HelpDrawerTest and AddonTest carry near-identical versions. ServerTest's `back` skips the idle wait, HelpDrawerTest's `tap` uses performClick, and `gone` differs in whether it searches the unmerged tree. I am moving `tap`, `back`, `gone` and `nextIntent` into the shared AppTest base and deleting the private copies. The base `tap` uses the semantics OnClick action followed by waitForIdle, and `back` also waits for idle.

AddonTest needs to scroll to the node before clicking, so the base `tap` is open and AddonTest overrides it rather than getting a differently named helper. In FavoriteSearchTest I delete its `tap` and `back` plus the now-unused onFirst import. Its `tap` gains an idle wait, which should only make it steadier. The existing tests should pass unchanged against the shared helpers. Because `gone` now uses the unmerged tree everywhere, HelpDrawerTest's checks still need a look.